The window scaffolding code still refers to the composable lambda type at its old top-level location, app.compose.ComposableLambda, and declares the window theme composition local with an opaque type name. The lambda type now lives in its package app.compose.lambda, and the composition local should use the real runtime type name. As it stands, these references do not line up with the rest of the project and will not compile once the old names are gone. Every reference should point at the current names, and behaviour should stay exactly as it is.

WindowControls holds a static composition local, LocalWindowTheme, whose type is the unclear name g1.c0_2. It is built with a default supplier, a0.h0_2(26). The doc comment says menuButton reads it as a Boolean, and slot lambdas provide false for windows placed in split slots. The class also has windowContent, which takes four slot lambdas typed as app.compose.ComposableLambda. It wraps them through ComposableLambda.d with fixed keys and passes them to f4_2.a. The menu button and the split layout use the same factory for InfoCard and w3_2.h.

The need here is a consistent rename. ComposableLambda now lives in app.compose.lambda. Other callers already move with this: the u_2 constructor, NestedMenuContent, ContentLambda and ComposeLambda all switch to app.compose.lambda.ComposableLambda. Because u_2's constructor signature changes, the call in windowContent that passes composableLambda into new i0.u_2 has to use the same type, or it no longer compiles. For the composition local, ComposeLambda swaps g1.u2 for androidx.compose.runtime.StaticProvidableCompositionLocal. I will type LocalWindowTheme the same way and construct it with the same a0.h0_2(26) argument. Whether g1.c0_2 and that runtime class really have matching constructors still needs a look, but I am keeping the argument as it is.

I will use fully qualified names throughout, as the file already does for app.compose.runtime.Composer. That keeps the edit mechanical and avoids any clash with other imports. I could add an import and use short names, but that would make this file look different from its neighbours for no gain. I am not touching the integer keys passed to ComposableLambda.d, such as 2034181384, 1728546855, 1117277797, 1447738013, 342419077, 358003916 and 1272005324. Changing them would change how composition groups are identified. The $changed and default masks stay as they are too, including 805331376 and 489 on the f4_2.a call, 384 on InfoCard, and 14376960 on w3_2.h.

There are edge cases. LocalWindowTheme is public static final, so any code outside this file that reads it as g1.c0_2 would break. I need to search for those references and update them alongside this change. The same applies to callers of windowContent: its public signature changes parameter types, so every call site has to pass the relocated type. These are probably already the lambdas produced by the relocated factory. The composer.p(true) that closes the node opened at a0() must keep its place before the surface is emitted as a sibling. Since I am only renaming types, that ordering is not affected.

Other code that has to move with this includes the remaining files that use the old ComposableLambda path or the old g1 type for composition locals. WindowBarLambda, a0.o0_2, a0.f0_2 and a0.q0_2 probably also store or cast the lambda type and need the same update. That still needs checking file by file.

For testing, a successful compile across the project is the main check, since nothing should still refer to the old names. Beyond that, a UI check should confirm three things: the menu button still shows for normal windows and stays hidden when LocalWindowTheme is provided as false in split slots; the bar and body slots of windowContent still render; and the split layout still shows the scrim and both panes.